The sync-with-server test class holds one scenario that does not fit it: signing out in the settings, then signing in as a second account in the same run, and checking that the socket hears that account's SYNC_UPDATE. The rest of the class is about what the updates bring in, such as covers, note files and gallery pictures. That account-switch check should leave this class and, probably, be covered wherever sign-out and account switching are tested, so each suite stays focused on one subject.

Today afterASignOutTheNextAccountsUpdatesAreHeard drives the whole flow itself. It signs in "first@example.org", builds AppActivity, leaves the splash, goes online and waits for SocketManager.isConnected(). It then taps buttonLogout in settings, confirms through buttonDialogAction2, runs the queued ENTITIES_UPLOADER_WORKER_LOGOUT work and waits for AuthStartFragment and for the socket to drop. After signing in "second@example.org" it waits until the server listens for that account. It then posts a book straight to v2/sync/books with OkHttp and the stored JWT, and expects more COMPLETE_UPDATER_WORKER entries than before. Its assertions concern logout plus socket resubscription, not how updates are applied. That is why it reads oddly next to the cover and note-file test that follows it.

I am taking the test out of this class instead of trimming or renaming it here. The class's other tests share a theme, and this one pulls in logout UI, a dialog and the logout worker. The coverage must not just disappear. The other changed files probably carry the same scenario elsewhere, and I still need to check that its key assertions survive there. One is that isConnected() alone is not enough after a reconnect, because its flag outlives a disconnect, so waiting on backend.server.listens for the new account is what proves the switch. The other is that an update posted for the second account queues COMPLETE_UPDATER_WORKER.

After removing it I have to check the imports in this file. OkHttpClient, Request, Json, toRequestBody, toMediaType, ShadowDialog, View, SocketManager, AppPreferences, AuthStartFragment and BookEntity may now be unused. Helpers such as runQueued and idleUntil probably stay because other tests use them. The remaining tests need to compile and pass unchanged.